PartyReleaseActivity needs the same debounced click forwarding that PartyAddActivity already gets, so that quick repeat taps on its buttons are ignored. Today the debounced click listener only accepts PartyAddActivity and cannot forward clicks to any other screen.

Right now ClockwiseClickListener holds a public final PartyAddActivity field and forwards each debounced click to that activity's onClick. Its only constructor takes PartyAddActivity, so PartyReleaseActivity has no way to use it. I could write a second, near-identical debounced class for the release screen, but that repeats the debounce wiring. Instead I'll keep one class, store the target as a private View.OnClickListener, and add a constructor for PartyReleaseActivity. Both constructors store a method reference to the activity's onClick, and the listener then calls onClick on the stored target. SubmitClickListener and CancelClickListener are getting the same treatment.

Dropping the public field changes the class's API, so anything that reads listener.activity, or expects that field to be a PartyAddActivity, has to be checked. I still need to look at how doClick calls the target. A test should check that a click from each constructor reaches the right activity's onClick exactly once, and that a quick second tap is ignored.